`getUserTransInfo` builds its query by pasting the date, member number, transaction type and user id straight into quoted literals. If any of these values contains an apostrophe, the statement breaks and the lookup fails. Such values should be matched as plain text.

Right now `getUserTransInfo` concatenates `date`, `mb_num`, `tran_type` and `user_id` between single quotes and passes the result to `executeQueryByList`. A single quote inside any of them ends the literal early. The statement is then malformed, or it means something other than intended. The cleaner fix would be a parameterized statement. But `executeQueryByList` takes a finished SQL string plus a connection, so that route probably means new plumbing in `BaseDatabase`, and that still needs a look. A small private helper that doubles each single quote is standard SQL escaping and keeps the query shape unchanged.

Null input must behave exactly as before. The helper returns null for null, and concatenation still yields the text `null`. Whether the target database also treats backslashes specially is worth checking. A test should run the method with a `user_id` containing an apostrophe and confirm it returns the matching row instead of failing. A second check should show that ordinary values return the same results as today.